The congratulations screen no longer works with the rest of the app. Its code expects buttons called play, rate and back on the code dialog layout, and it opens the "ready" dialog through a set of hard-to-read fragment classes and hand-set fields. The ready dialog and the other screens now use the standard AndroidX fragment classes instead. The screen should keep working as before: each button keeps its action, and the right tap still opens the ready dialog, registered under the "READY_DIALOG" tag. The code should also read like ordinary Android code so it is easier to maintain.

Right now `onViewCreated` pulls `playBtn`, `rateBtn` and `backBtn` off `CodeDialogBinding` and attaches a `ClickListener` with indexes 0, 1 and 2. In `ClickListener.onClick`, the branch that opens the ready dialog takes an activity typed as `d` from `k_2.i_2.x0`. It creates a `ReadyDialogFragment` typed as `b`, gets a manager from `activity.k()` and casts it to `j_2`. It then sets `l0 = false` and `m0 = true` on the dialog, builds an `h.l.a.a` transaction, calls `e(0, dialog, "READY_DIALOG", 1)` and commits it with `d()`. The names are unclear, but this is what `DialogFragment.show()` does internally. `ReadyDialogFragment` now extends `androidx.fragment.app.DialogFragment` and uses `getDialog()` and `onCreateDialog`, so this code has to follow.

I can write that transaction out again with AndroidX names, or I can just call `show()`. I'm calling `dialog.show(manager, "READY_DIALOG")` on `activity.getSupportFragmentManager()`, with the activity typed as `FragmentActivity`. The library then handles the dismissed and shown-by-me flags and the add-with-tag commit, instead of this fragment setting private state by hand. The "READY_DIALOG" tag stays the same, so anything that looks the dialog up by tag still finds it. A new instance is still created on every tap, as before. I keep the `k_2.i_2.x0` helper for getting the activity. It probably requires a non-null activity, and its declared return type needs a look to make sure it is `FragmentActivity` now.

The binding fields change to `primaryButton`, `secondaryButton` and `icon`. I still need to check that `CodeDialogBinding` really exposes those names with the same types, `AppCompatButton` and `ImageView`. The index comment mapping play to 0, rate to 1 and back to 2 stays valid only if the new fields mean the same controls. A swap would still compile and quietly change the actions. The now-unused `h.l.a.*` imports go.

One edge case: `show()` commits with a plain commit. Like the old `d()` call, it would probably fail if the tap lands after state is saved. That is not made worse. Repeated taps can still stack several dialogs.

A test should tap the control for the ready branch. It should then check that the activity's support fragment manager holds a `ReadyDialogFragment` under "READY_DIALOG" and that its dialog is showing. It should also confirm that each of the three views triggers its own action.